The player's speed-selection callback, like many other callbacks in the app, refers to Kotlin runtime pieces through short, unclear names such as ql.k_2, pl.d_2, ve.c_2 and fl.m_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime names directly, with behaviour unchanged.

SpeedSelectedAction is a three-argument callback. It receives the dialog, the selected index and the item text. It null-checks the dialog and the text through ve.c_2.h, sets the player speed from $speeds$inlined at that index, and returns fl.m_2.a. From how these are used, ql.k_2 acts as the lambda base class, pl.d_2 as the three-argument function interface, ve.c_2.h as a parameter null check, and fl.m_2.a as the unit result. So I'm mapping them to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm swapping names only and leaving behaviour alone. The check messages "dialog" and "text" stay as they are, and so does the speed lookup. The dialog type s2.e_2 is unclear too. Other callbacks such as DismissOnInvoke move it to MaterialDialog, but I'm keeping it here. The same renaming has to happen in the other callbacks that share these names, including the one-, two- and three-argument ones. A test should confirm that selecting an index sets the matching playback speed and that a null dialog or text still fails the parameter check.